The view binder for the phototrek row in search results looks up its views through calls with unclear names, `finder.a` and `Finder.a`. The second of these takes only the view, so when a cast goes wrong the error cannot say which id or field caused it. Unbinding also does nothing useful: the holder keeps its avatar, username, title and preview references after unbind, and a second unbind goes unnoticed. Lookups should be clear about which views are required, cast failures should name the field, and `unbind()` should release every bound field and refuse to run twice. The sibling binders need the same treatment.

Right now `bind` fetches each view with `finder.a(source, id, "field '…'")` and then passes the result through the static `Finder.a(view)` before assigning it to `authorAvatar`, `authorUsername` or `title`. The names don't say what these calls do. Because the static call sees only the view, a type mismatch cannot report the id or field description. The `InnerUnbinder` keeps `target` but has no unbind body here, so nothing on the holder is cleared. After a holder is unbound it probably still holds its views, and calling unbind again would not fail.

I'll replace the lookup with `finder.findRequiredView(source, id, desc)`, which says the view is required. The cast will go through `finder.castView(view, id, desc)` with the same id and description string, so a wrong view type can name `mAuthorAvatar` and the others. For the five `previews` entries I'll use `findRequiredView` with a direct `(ImageView)` cast inside `Utils.listOf`. Their order has to stay 2131755495 through 2131755499, because slot i shows photo i. Because those five are cast directly, a wrong type there still won't name the field.

In `InnerUnbinder` I'll override `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `authorAvatar`, `authorUsername`, `title` and `previews`, then drops `target`. I'd rather follow this pattern exactly than make unbind quietly do nothing on the second call, because a double unbind is a lifecycle bug worth surfacing. The UsersPlace, Photowrite and Agakat locations binders get the same lookup and unbind changes. In the Photowrite binder, `videoIcon` stays a plain View with no cast, and its unbind must also clear `image` and `videoIcon`. The other binders that change with this still need a look, so that every field they bind is also cleared on unbind.

A test should bind a holder and check each field is set and `previews` is in id order. It should then unbind and check all fields are null, and check that a second unbind throws. Finally, it should check that a view of the wrong type for a cast field produces an error mentioning that field's description.